The review mapping for the product detail page no longer lines up with the data it works with. It reads properties under names that the API response models no longer expose, such as submissionDate, nickname, flags and statistics. It fills display models under names they no longer use. It points at the old secondary-rating type. The repository also calls the mapper through an object wrapper, but the mapper is a plain top-level function. The mapping should use the current model names and map a missing title to empty text. The reviews section should build and show correct data again.

Right now toDisplayReviewResponse turns an ApiReviewResponse into a DisplayReviewResponse. Each result becomes a ProductReview. It looks up product statistics through the first result's productId, and builds a five-entry rating distribution. The problem is naming. It reads it.submissionDate, it.nickname, it.helpfulCount, it.recommended, it.flags and includes.products[...].statistics. It writes clientId, submissionDate, nickname, totalRecommended, averageValue and graphData. These names no longer match the API and display models, which now follow the review service's own terms. Examples are submissionTime, userNickname, totalPositiveFeedbackCount, badges, reviewStatistics, averageOverallRating, totalReviewCount and ratingDistributions with ratingValue. The secondary-rating keys also now come from ReviewAttribute in ReviewConstants, not from SecondaryRatingType.

I could add adapter properties on the models that keep the old names alive, but that leaves two vocabularies side by side. Renaming inside the mapper is more direct and keeps the mapper a simple field-to-field copy. I keep the structure as it is. Statistics still come from the first result's product, and the fallbacks still count reviews rated 4 or more and average the local ratings when no statistics exist. The graph list still always has five RatingValue entries, one for each rating from 1 to 5. Value and quality now read averageOverallRating from the secondary averages. Fit divides averageOverallRating by valueRange. The existing comment notes that a zero Int scale would throw. This rename does not change that behaviour, and it is worth a separate look.

There are two behaviour points beyond renaming. First, title probably comes back as nullable now, so I map it with orEmpty(), as reviewText already is, and the display model gets a plain string. Second, isVerifiedPurchaser now checks whether badges contains the "verifiedPurchaser" key, where flags was checked before. isSyndicated replaces recommended, so it is worth checking that nothing downstream still treats that flag as a recommendation signal. PhotoContent gets thumbnailUrl and normalUrl, still taken from the "Url" entry of each content map with a safe String cast.

The date parser has a strict format: milliseconds plus an offset, with the offset dropped, and any other format throws. I am widening parseReviewDate from private to internal so a test in the same module can check it directly. That is simpler than building whole API responses just to check one date.

ProductDataRepository imports ReviewMapper and calls ReviewMapper.toDisplayReviewResponse. Since the mapper is a top-level internal function, I change that to import and call toDisplayReviewResponse directly. The screens that read DisplayReviewResponse and ProductReview need a look wherever they use the old property names, such as totalReviews, averageFit, graphData, nickname and verifiedPurchaser. They probably need the same renames.

Tests should cover several things:
- Every ProductReview field is copied from its new source property.
- A null title becomes an empty string.
- Verified purchaser follows the badges key.
- With statistics present, the counts, average rating, value and quality come from reviewStatistics, and fit is averageOverallRating divided by valueRange. The existing comment's example is 3 on a scale of 5 giving 0.6.
- Without results, every total falls back to the local list, and the average is null for an empty list.
- Ratings 5, 4 and 2 give 2 recommended and an average near 3.67.
- The distribution always has five entries in order, with zero counts filling gaps.
- parseReviewDate accepts 2020-01-01T10:00:00.000+01:00 and throws on a string without milliseconds.